The send-team-plan screen does not work as written. Its status bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. The calendar divider is built from an empty color string, which fails at runtime. The send button uses a click helper that the rest of the app is moving away from. The screen should build, open without crashing, and look like its sibling screens: a dark-font status bar and a pale blue grid divider.

Right now onCreate configures the status bar with barConfig.c(), c(true), a(true, 0.2f) and b(), and I can't tell what those names mean. The sibling activities (PhotoActivity, TeamPlanHisActivity, ChooseSendPersonActivity, SearchSumActivity) are being switched to the readable ImmersionBar API. So I'll map the sequence the same way: reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), then init(), keeping the order and the 0.2f alpha. The RecycleViewGirdDivider for cal gets Color.parseColor(""), and an empty string can't be parsed, so the activity fails before the calendar shows. I'll give it a concrete pale blue, "#E2EFFF".

btSendTeamPlan uses clickWithTrigger. The other screens are moving to the shared click helper in com.galvalin.baodao.utils, so I'll swap the import and the call and keep the body, which still just starts TeamPlanHisActivity. It still needs a check that click keeps whatever double-tap guarding clickWithTrigger gave. Once every caller is moved, clickWithTrigger may be unused and could be cleaned up. A test should confirm that the activity launches without an exception, that a divider decoration is attached to cal, and that tapping the button opens TeamPlanHisActivity.